The Ctrip import test fetches the user's Ctrip trips by calling the manager directly. Nothing in the app itself asks Ctrip whether the signed-in user has trips to import, so the "import from Ctrip" choice never appears in real use. The check should run when the home screen starts, and the import test should reach that state through the home screen the way a user does. It should not rely on a shortcut call.

Today photosOfACtripTripAreAddedToTheTripBeingWritten calls UserManager.getInstance().doRequestTripTravels() itself. It waits until isHasCtripTrips() is true, then opens the create-trip screen from a bare Robolectric Activity. That proves the import flow works once the flag is set, but not that anything sets it. I am moving the request into HomeActivity, next to initCtripLoginService() inside the DeviceInfoUtil.checkIfCPUx86() branch, so it runs where the Ctrip login service is set up. The test then has to launch the home screen and let it trigger the request. I build the launch intent from the package manager's launch intent for the app package rather than a plain intent, probably so the activity starts as the launcher would start it. I pass it to Screens.start(HomeActivity.class, …) and reuse the started activity as the host for ActivityController.openCreateTripActivity. The test's behaviour should only pass if the home screen really issues the request. One thing still needs a look: whether the CPU check holds under Robolectric, since the request sits inside that branch.

Once Ctrip trips exist, tapping "add photo" in CreateTripTest opens a choice sheet first. That test therefore has to pick "从相册添加" when the sheet shows. To do that it reuses tapRow, so tapRow becomes package-private instead of private.